The binding classes name the array returned by mapBindings inconsistently. Most call it arrayOfObject, and at least one calls it os. The name says nothing about what the array holds, and the mismatch makes these constructors harder to read and compare. The local should have one descriptive name in every binding class, with no change in behaviour.

In AlbumUserInfoBinding the constructor calls mapBindings with a count of 6 and stores the result in a local named arrayOfObject. It then casts slots 0 through 5 into actionButtonView, avatarView, followButtonView, followLabelView, mboundView0 and userNameView, and clears the tags on the views that carried binding tags. The name only restates the type, so a reader learns nothing about the slots. Other binding classes use the same name, and ItemContactBinding uses os, which is worse. I'll rename the local to bindings here and in the sibling constructors, such as the nonuple card, its item, AppExtensionBarV3Binding, ItemContactBinding and AppDetailBinding, so they all read the same way.

This is a rename of a single local variable. Every index, cast, setTag(null) call, and the setRootTag and invalidateAll calls stay exactly as they are. The risk is missing an occurrence, which would stop the class compiling, or changing an index while editing. A successful build catches the first. For the second, I'll check that each field still reads its original slot. No new test is needed beyond the existing binding behaviour, where each view still maps to the same index.